In the order-creation screen, the value read from the "balanc" field of the server response sits in a variable named `d`. It is then passed to the pay dialog as "balance". Readers have to trace it to see what it holds. It should have a descriptive name, and behaviour should not change.

In `onSuccess`, inside `data?.run`, the code reads `optDouble("balanc")` into a local called `d`. It then builds a `PayDialog`, sets a long callback, and only much later puts `d` into the arguments bundle under the "balance" key. Across that distance, `d` says nothing. I'll rename it to `balance`, so the declaration and the bundle entry read the same. The same kind of clean-up is happening in other screens, where `l`, `ll`, `char` and `i` are being renamed.

The "balanc" key spelling stays exactly as it is. It is probably what the server sends, so changing it would break the lookup. Inside `run` the receiver is the JsonObject. A local named `balance` should not clash with anything I know of, though that is worth a quick check. Both uses are in this method, so nothing else needs to change. No test is needed beyond confirming that the pay dialog still gets the same balance value.